The track-info callbacks open and dismiss dialogs by bare numeric IDs: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Across the many activity variants this is hard to read and easy to get wrong. Each call should say which dialog it means, with no change in behaviour.

In onTrackInfo, the activity first calls removeDialog(3) to drop the progress dialog. It then stops the lookup, copies the item's title and the track details into fields, refreshes the controls and calls showDialog(2). The comment notes that the fields are set before showDialog(2), so the dialog is built from this item's values. The bare numbers give no hint of meaning. The same pair is repeated in many near-identical callbacks and runnables, so a typo would silently open the wrong dialog. I will refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and not define local constants in each class. That gives one place to define the IDs.

The constants must keep the values 3 and 2. The activity's onCreateDialog switch probably still matches on those literals, so it needs a look and should use the same names. Every sibling callback and runnable needs the same edit. A test should confirm that the progress dialog is removed and that the track info dialog appears after the fields are filled.